After the app has been in the background, the main screen stops receiving push messages. The push client is dropped while the app is away, and nothing connects it again when the user comes back. It should reconnect every time the main screen returns to the foreground, without creating duplicate subscriptions when it is already connected. At the same time, the main screen has to keep working with the reworked Bluetooth, installer, data-sync and popup helpers. The printer that was chosen in an earlier session should still reconnect on its own when the main screen resumes.

Today `MainActivity` handles `EVENT_TIMER_SYNC` by running `syncPresenter.syncData(false)` and `mainPresenter.loadAnnouncementCount()`, and nothing more. The push client is only torn down here, in the teardown path next to `Bluetooth.disconnect()` and `TimerScheduler.stop()`. Once the client drops in the background, it stays down. The sync timer fires again after every return to the foreground, so that event is the natural place to bring the client back. I will call `MqttManager.getInstance().connect(this)` there. I won't add a separate lifecycle hook, because that would duplicate the foreground detection the timer already does. I'll leave a comment explaining why a timer event reconnects push. The catch is that the timer fires repeatedly, not only once on resume. `connect` therefore has to be harmless on a live client. I expect it only resubscribes in that case, but I still need to check `MqttManager` to confirm it doesn't open a second connection or stack subscriptions.

The rest of this file is adapting to helpers whose APIs are being renamed together. `SharePopup` now takes `setClickListener`, and its entries become `R.id.layout0`, `layout1` and `layout2`. That means the switch must map today's bill, all bills and image selection to those ids in that order. The image case still has to launch with request code 104, because `onActivityResult` compresses the chosen image under that code.

On teardown, `ApkInstaller.release` becomes `cancelDownload`. The login screen likewise moves from `isInstalling` to `isDownloading`. `DataSyncer`'s start call becomes `checkUpgrade`, and the login screen uses the same call. The Bluetooth connected tip now reads `payload.text` instead of `deviceName`. The printer reconnect on resume becomes a check on `Bluetooth.getSocket() == null`, followed by `connectAsync` on `getSavedDevice()`. It should stay asynchronous so resuming doesn't block the UI thread on an RFCOMM connect. If no device was ever saved, `getSavedDevice()` probably returns null, and I need to check that `connectAsync` tolerates that.

For tests, the print tests should cover two flows. In the first, a printer address saved in preferences from an earlier session is reconnected by the main screen on its own, which is visible as a non-null socket. In the second, choosing a bonded printer from the settings list connects it and prints a test receipt. For push, a test should send the timer event twice and check that the second one resubscribes rather than duplicating the connection. I also want a check that the popup's three entries still reach their three destinations.